The dispatcher's kind-13 branch builds its grid-state object from a class named hv3. The name says nothing about what it is, so readers of the dispatcher and its header comment can't tell what that branch returns. The class should carry a descriptive name everywhere it is used.

In ActionDispatcher, the branch that receives a two-element list takes the first two entries as Numbers, truncates them with intValue, and passes them to the constructor of hv3. The header comment also says some branches build hv3 or kx3 from a two-element list. The behaviour is fine, but the name is opaque. The class probably holds a lazily populated grid of two integer dimensions, so I am renaming it LazyGridState. That is a pure rename. A wrapper or alias would leave the opaque name in circulation, so I am not adding one.

The dispatcher's constructor call and its doc comment both need updating. The class file itself, and any other references across the project, still need a search, because a missed reference will not compile. kx3 stays as it is for now. Behaviour does not change: a list that is too short still throws IndexOutOfBoundsException, and non-integer numbers still truncate. A test should pin down that this kind returns a LazyGridState built from the two truncated ints.